The hotel detail header has two problems. When new hotel data arrives whose facility/config icon list differs from what is already displayed, the icons get stacked on top of the old ones, so the header shows duplicated or stale icons. Tapping the map, info, or review areas before any hotel data has loaded can crash the app. The header should show exactly the current set of config icons after every update, and taps on those areas should do nothing instead of crashing while hotel data is still missing.

Right now `setConfigImages` compares the incoming list against the stored `configimages` and, when they differ, calls `addAll` on the stored list and builds one image view per entry into `peizhiImages_llt`. Nothing is cleared first. On any second differing update, the stored list holds old plus new entries and the layout keeps its previous children. The loop then creates views for the whole combined list on top of those, so the icons multiply. The doc comment also says "appended," which matches the behavior but not what anyone wants.

The fix is to clear `configimages` and call `removeAllViews()` on `peizhiImages_llt` inside the inequality branch, then rebuild. I keep the `equals` guard so an identical list still causes no view churn. The margin rule is unchanged: the first icon gets no left margin and each later one gets 10dp. Because the loop index restarts from zero on a cleared list, the margins come out right. I'll reword the comment to say "replaced."

In `onClick`, the `hotel_info_gomap_rlt`, `hotel_info_info_rlt` and `hotel_info_pl_llt` branches all dereference `hotelBean`, which is probably null until the data is bound. I add a null check to the map condition and make the other two branches exit early, so a tap does nothing. The review branch also calls `getPlData()`, and whether that can be null still needs a look.

Tests should cover:
- Two different lists in a row leave exactly as many children as the second list has.
- Sending the same list again changes nothing.
- Tapping each of the three areas with no bound hotel starts no activity and does not throw.